On the BVIP membership screen, the three smaller plan boxes (plans 1, 2 and 3 from the server's list) are each filled by their own nearly identical block of code. Each block sets the month with the "月" suffix, the name, the whole price, and either the renewal or the open image. Keeping three copies in step is error-prone, and the CVIP screen has the same pattern. The screen should look and behave exactly as it does now, including when the server returns fewer than four plans. Each box's filling logic should exist in one place only.

At the end of the method that fills the BvipActivity screen, there are three blocks after the big plan box is handled. Each block is guarded by `vips != null && vips.size() > i` for i of 1, 2 and 3. Each block reads `vips.get(i)` and writes the month plus "月", the name, `wholePart(price)`, and `renewal_now` or `open_icon` depending on `isIs_open()`. The blocks differ only in the index and the four views: monthYgb/tvYgbName/tvYgb/ygbImg, then monthRedb/tvRedName/tvXxb/xxbImg, then monthZpb/tvZpbName/tvZpb/zpbImg. The first block carries a comment about the suffix that the others lack, which shows how these copies drift apart.

I'll pull the body into a private `showPlan(int i, TextView month, TextView name, TextView price, ImageView button)`. It returns early when `vips` is null or `vips.size() <= i`. That is exactly the negation of the old guard, so a short list still leaves the later boxes untouched, as before. The comment about the suffix moves into the method's doc. I'm passing the views as arguments rather than looking them up by index or holding them in an array of view groups. The fields already exist, and passing them keeps each call readable without touching the layout. The big box at index 0 has different drawables and is handled by separate code above these blocks, so I'm leaving it alone.

CvipActivity has the same three blocks with different field names (tvLlb/llbImg for plan 2, monthStudyb/tvStudyName/tvXxb/xxbImg for plan 3), so it gets the same helper. Any test should pin down that with two plans, only the first small box is filled. It should also check that a held plan shows the renewal image while an unheld plan shows the open image, and that a price like "30.00" shows as "30".